The settings screen cannot currently be told, per brand build, whether to offer the data management section or whether to show publishers. Every other settings option already comes from app configuration resources, and these two should work the same way. A build can then turn them on or off through its resources, and the settings UI can read the values without hardcoding them.

AppConfig builds SettingsOptions from boolean string resources. Each is parsed with Boolean.parseBoolean and passed into one long positional constructor that already takes nineteen arguments. I need two more flags: data management enabled and publishers visible. Adding them as constructor parameters would push that signature further and touch every place that constructs SettingsOptions. So I make them public fields on SettingsOptions, each with an is-getter, and assign them right after construction from two new string resources. parseBoolean gives false for anything except a case-insensitive "true", so an odd value hides the feature. The resources also need default entries so the R.string references resolve in every build flavor.

To consume the flags, SettingsAllViewModel exposes the app's SettingsOptions as a settings field, taken from PressReaderApp's app configuration. The name settings is already used in SettingsFragment. Its full-screen row calls viewModel.settings.isFullScreenEnabled and setFullScreenEnabled, and SettingsOptions has neither of those. That row has to go through settingsRepository instead, and I still need to check which repository getter and setter actually back the full-screen preference. A test should set each resource to "true" and "false" and check that isDataManagementEnabled and isPublishersVisible report the same values.